The lineup screen can show the "empty" layout and the search box at the same time after its data changes, because each is only ever switched on and never off. Searching also crashes if any artist has no name. The screen should show exactly one of empty layout or search box, and filtering should tolerate artists with no name.

When the lineup data arrives, the code checks `data.artists.size()`. If it is zero, it makes `emptyLayout` visible. Otherwise it makes `searchView` visible. Neither branch hides the other view. If the fragment first binds an empty lineup and later a populated one, or the reverse, both views stay visible. The fix is to set both visibilities in each branch so the state never depends on what came before. I prefer that over resetting both to GONE up front, because it keeps each branch self-contained.

In the query listener, every artist's `getName().toLowerCase()` is called without a check. An artist with a null name then throws as soon as the user types. I'll skip null-named artists instead of treating them as an empty string, since they can't meaningfully match a substring. A test should rebind empty→non-empty and non-empty→empty data and assert exactly one view is visible each time. It should also filter a list containing a null-named artist without crashing, and that artist must be excluded from the results.